The common point fragment no longer matches the code it depends on. It reads the subscribe response fields through constants that carry unclear single-letter names. It assumes the fans-number event returns its map with Long keys and values. It also assigns to adapter fields under names the adapter may no longer use. The fragment should use the current protocol field keys, the current fans-map types and the adapter's current field names. That way the subscribe list, the fans counts and the user rows build and display correctly again.

Today the subscribe loop pulls three values out of each response item: the uid, the auth V type and the live status. It looks them up with PCommonSubscribeRsp.c, .d and .e. Those names are unclear, and they probably no longer match the keys the response class exposes. The keys it actually uses are TYPE_ONE for the uid, TYPE_THIRTEEN for the auth type and TYPE_SIX for the live status. I map each value to its own key, keeping the order, so the alignment comment above the loop still holds. An empty uid is still recorded as 0L, so the three pending lists stay the same length.

In handleFansNumRsp, the event's getFansNumMap returns Uint32 keys and values, not Long. The local variable has to be declared as Map<Uint32, Uint32>. Right now it is only logged with toString, which works the same for either type. Any later code that reads the counts as longs needs a look, because it will have to convert. In updateUserList, the adapter exposes liveStatusMap and authVTypeMap, so the assignments go there. The fragment's own fields are still called userRankMap and userExtraMap. I should confirm that each one holds the data its adapter field expects, so that live status and auth type are not swapped.

One thing I keep in mind is that Integer.parseInt on the TYPE_SIX value throws if the entry is missing or non-numeric. That behaviour is unchanged, but I should check the real responses. A test should feed a response item with known values under each key. It should then assert that the uid, auth type and live status land in the right lists, that an empty uid becomes 0, and that the adapter receives both maps.